In Cell, the fields named `align` and `indent` actually hold the text colour and background colour. The names mislead anyone reading the renderer or the focus-highlight code, and they need explanatory comments everywhere. Please give them names that say what they hold, and keep behaviour unchanged.

Right now Cell stores two ints called `align` and `indent`. The doc comment admits that `align` doubles as the text colour and `indent` as the background colour, and that negative values mean the default colour or no background. TextRenderer paints a background only when the cell is selected or `indent` is non-negative. It uses `align` as the text colour when it is non-negative, and selection overrides it. TextBlockItem temporarily sets both fields to force dark-on-white for the focused item and then restores them. Callers had to carry comments like "indent holds the background color". I am renaming the fields, and the matching constructor parameters, to `textColor` and `backgroundColor`. A full rename is cleaner than keeping the old names with more comments.

Every reader and writer must move together. That means the paint path, the save-and-restore in TextBlockItem, and the serialize and deserialize code in TextRenderer. The stored order stays text colour first, then background, so existing saved records read back the same. The negative-means-default rule is unchanged. Other constructors of Cell probably exist and still need a look. A test should round-trip a cell through serialize and deserialize and check that both colours survive. It should also check that a negative background still skips the fill.